When a fly-edit submit fails and the user taps submit again, the retry does not start from a clean upload state. The upload count and the accumulated self and license image id strings from the failed attempt carry over. The next submit can then reach its completion check at the wrong time or send stale, duplicated ids. Each submit should start fresh, whether or not the one before it succeeded.

At present `uploadedCount`, `selfImageIds` and `licenseImageIds` are cleared only in the success branch of the submit response, where `getCode() == 1`. The field comment and the comment in that branch both say so outright. The submit thread resets only `selfSkipCount` and `licenseSkipCount` before it loops over the photo paths. Those reset because the upload callback compares the upload count against them. After a failed submit, a retry therefore starts with a nonzero `uploadedCount` and with id strings that already hold the earlier attempt's ids. The completion check can fire early, and the request can carry duplicates.

I plan to reset all three alongside the skip counters at the top of the background runnable, before any upload starts. The success-path reset can stay; it is harmless. Clearing in a failure branch instead would miss other failure paths, such as network errors, so resetting at the start is the simpler fix. I also need to update the two comments that say "reset only on success." The sibling work-edit activity has the same pattern with `ownerImageUrls`, `licenseImageUrls` and `uploadedCount` and needs the same reset. A test should fail a submit and then resubmit. It should check that the ids sent are exactly those from the second attempt and that the request is sent only once all uploads finish.